Several places in the app pass bare integer literals to Android APIs where the framework has a named constant. Examples are the mode argument to getSharedPreferences, Toast durations, result codes and process importance. Readers have to know or guess what each 0 or 100 means. These call sites should use the framework's named constants, with no change in behaviour.

In ShareToQQzone, the send path reads the QQ Zone token and open id from the preferences file named by AllWeiboInfo.TENCENT_QQZONE_TOKEN_SP. It opens that file with a literal 0 as the mode. A comment elsewhere in the project already has to explain that mode 0 is MODE_PRIVATE, which shows the literal isn't self-explanatory. Swapping in Context.MODE_PRIVATE, inherited by the Activity, keeps the same value and the same file, so the token and open id are read exactly as before.

I'm not changing how or when the preferences are read. The token is still reread on every send and copied into the static AllWeiboInfo fields. Matching swaps go in the other classes: Toast.LENGTH_SHORT, RESULT_CANCELED and IMPORTANCE_FOREGROUND, so the literals are gone everywhere. There is no behavioural edge case. A check only needs to confirm the file still compiles and that sharing still picks up the saved login.